Stored htaccess credentials are only found when the lookup string matches the stored baseUrl exactly. The Repository asks with scheme and host, but the WebView's HTTP auth request only supplies the bare host. That lookup never matches, so the saved credentials go unused and the user is not logged in automatically. Both kinds of lookup should find the stored entry.

Today getHtAccessByBaseUrl in DaoHtAccess runs a plain equality match on ht_access.baseUrl with LIMIT 1. Stored rows probably carry scheme and host, possibly with a port. The Repository's lookups work, but WebViewFragment's auth handler passes only the host it gets from the auth request, so nothing matches. I could strip the scheme when storing, or build a full URL in the fragment. But the scheme isn't known there, and stored data may already include it. Widening the query is the smaller and more tolerant fix.

The query keeps the exact match and adds two LIKE patterns. One matches any scheme followed by exactly the host. The other matches the host followed by a colon, to cover a port. LIKE treats underscores in a host as wildcards, which is acceptable here. A trailing slash on the stored value still would not match. With LIMIT 1 and no ordering, several schemes for one host give an arbitrary row.

A DAO test should check that a row stored with scheme is found by its full value, by its bare host, and by its bare host when a port is stored. It should also check that a different host is not found.